The word-list adapter and several fragments use variable names that no longer fit what they hold. The adapter's view holder calls the learning-language text field `tvkorean`. The practice and test fragments call the same kind of field `tvEnglish`. Both fields show whatever language the app is teaching, which may be neither Korean nor English. Other locals have throwaway names such as `i2`, `T`, `an` and `invitationFragment`. These names mislead anyone reading or reusing the code across language builds. The names should be rewritten to describe their purpose, with no change in behaviour.

In the adapter, `getView` inflates `item_word`, stores the learning-language `TextView` in `holder.tvkorean` and fills it from `item.getLanguageLearning()`. The same field is coloured red when `position == posReminder` and coloured with the normal main colour otherwise. The content comes from a language-neutral getter, but the field name ties it to Korean. The practice and test fragments have the same problem with `tvEnglish`, which is filled from `phraseEntry.getLanguageLearning()`. That shared code apparently serves more than one target language, so the names are now wrong rather than just dated.

I'll rename the holder field to `tvLanguageLearning` so it matches the getter and the existing `tvLanguageNative` next to it. In `startSpeaking`, the intent local `i2` becomes `intent`. The other files get the same treatment. Their `tvEnglish` fields become `tvLanguageLearning`, `Timer T` becomes `timer`, `AlertDialog an` becomes `alertDialog`, and the `invitationFragment` locals in the `newInstance` factories become `fragment`. In `PracticePhraseFragment` that local sits beside a `fragment` field. The factory is static, so the local only shadows the field inside that method and nothing breaks.

I could also rename the layout ids `R.id.tvkorean` and `R.id.tvenglish`. That would touch XML layouts and possibly other classes that look up those ids, which makes it a wider change. I'll leave the ids alone for now and keep this to Java identifiers. The ids still carry the old language names, so that rename probably needs its own follow-up.

Edge cases are few because this is pure renaming. Every use of `holder.tvkorean` has to move with the field, including both `setTextColor` branches. Any missed use is a compile error, not a silent bug. The extras `EXTRA_PHRASE_LIST_DATA` and `EXTRA_POSITION_PHRASE_ENTRY` and their values stay the same, so `PracticePhraseActivity` receives exactly what it did before. No new test logic is needed. A successful build is the main check. An existing or simple UI check should still confirm that the reminder row shows in red and that other rows, including recycled ones, return to the normal colour.